The select-delivery-address screen no longer fits the shared view contract that the other screens now use. Hosts set an event listener on the view and push state through a bind-state call, but this view still exposes the older render and event-channel names. The embedded message also wires up the wrong way: tapping its action should reload the address search, as a retry does on other screens. Both address lists should lay out vertically with a proper context. The screen needs to build against the current base classes, and a retry from an error message must actually refresh the results.

Right now SelectDeliveryAddressView builds its embedded message controller from the ScreenFactory. It assigns an anonymous EventChannel to the controller's eventChannel field, overriding send, and that send dispatches AddressSearchEvent.MessageActionClicked. State arrives through render(Object): the view casts it to SelectDeliveryAddressViewState and forwards messageViewState to messageController.render. It submits addresses and places to their adapters through ItemListAdapter.submitItems$default. Both RecyclerViews get a LinearLayoutManager built only from the int 1.

The surrounding code has moved to different names. PaymentInfoViewHolder now overrides bindState, calls embeddedMessage.bindState, uses ItemListAdapter.submitItems with the same trailing arguments, and its EventChannel override is onEvent. The new RewardsAvailableDetailFragment sets binder.eventListener and calls binder.bindState from its observers. So a host that drives this screen the same way would never reach render, and the override of send no longer matches the EventChannel interface. I rename render to bindState, switch the message controller to bindState and eventListener, override onEvent, and call submitItems directly. The arguments to submitItems stay null, 2, null, which is what PaymentInfoViewHolder passes.

On the event itself, PaymentInfoViewHolder dispatches its Init action for any embedded-message event, so the message acts as a retry there. The right equivalent for address search is probably AddressSearchEvent.Refresh, not MessageActionClicked, so that an error message's button re-runs the search. I could keep MessageActionClicked and let the view model map it. But Refresh is what the button means, and a separate click event is an extra path that would need its own handling. The comment above the listener still names MessageActionClicked and send, so it needs rewording to match.

The layout managers take the RecyclerView's own context, orientation 1 and reverseLayout false. That is a vertical, non-reversed list, which is what the single int meant. The stray recyclerView.getContext() calls before each setLayoutManager can stay; they are harmless. The item animators stay null, and both adapters are still fed on every bind, so switching layouts keeps showing current content.

A test should bind a SelectDeliveryAddressViewState and check that the message controller receives messageViewState. It should also check that both adapters get their lists, even the one whose layout is hidden. A second test should fire any value through the message controller's eventListener and assert that exactly AddressSearchEvent.Refresh is dispatched, whatever the payload. Both lists should report a vertical, non-reversed LinearLayoutManager.